The app bar card layout now holds a text view, but the AppBarBinding class does not know about it. It maps only four view slots: the root, the app bar, the header card and the toolbar. The new text is unreachable from code, so it cannot be set or updated. The binding should expose that text view like the other views.

AppBarBinding currently calls mapBindings with a count of 4. It passes the AppBarLayout from slot 1, the Toolbar from slot 3 and the MaterialCardView from slot 2 to the AppBarCardBinding constructor. It clears the root CoordinatorLayout's tag, then calls setRootTag. The layout now carries an AppCompatTextView, probably tagged so that it lands in slot 4. The parent AppBarCardBinding probably gains an extra constructor parameter for it. Sibling bindings over the same card layout, such as HeaderCardBinding and AppBarHeaderBinding2, need the same fix, so I keep the slot numbering consistent with theirs.

I raise the count to 5 and pass bindings[4], cast to AppCompatTextView, as the last super argument. As with the root, I clear its tag before setRootTag so the layout tag does not linger on the view. If the count and the slot disagree, bindings[4] would throw an index error or come back null, and clearing its tag would fail. A test should inflate the layout and check that the new text view field is non-null and has no tag.